The four list setters in SlotState, setItems30 through setItems33, silently drop any list that has more than ten entries. Each one handles only sizes 0 to 10. A longer list falls through every branch, so its slot is set to an empty string and all the entries are lost. A caller has no way to tell this happened, and later code that reads the slot gets nothing back. These setters should write lists of any length, using the same per-entry encoding and the same list order that the shorter lists already get. The doc comments should then state that there is no size limit.

Each of the four setters clears listBuffer and then runs a long if/else-if chain on the list size. There is one hand-written branch for each size from 0 to 10. An empty list produces the -1 placeholder triple. Every other branch appends each entry's getX(), getY() and getZ(), each followed by "#", and closes the entry with "&". The chain has no final else. A list of eleven or more entries therefore matches nothing, listBuffer stays "", and that empty string is stored in slots[30], slots[31], slots[32] or slots[33]. The comment in setItems30 states this outright, and the Javadoc on the other three repeats the 0-to-10 limit. So the behaviour is deliberate, but it discards data without any signal.

The cleanest fix would be to replace each whole chain with a single loop. The empty-list case would stay as a special case, because its output is a placeholder and not the result of iterating. That is a large rewrite of four near-identical blocks, though. Any subtle difference between my loop and a hand-written branch would change output that other code already parses. The smaller step is to add an else branch at the end of each chain. It iterates over the list and appends exactly the same x#y#z#& text per entry, in list order. Sizes 0 to 10 keep their current code paths byte for byte, and only the case that produces nothing today gets new output. Folding the branches into the loop could come later, once tests cover them.

For the edge cases, an empty list never reaches the loop because the size-0 branch catches it first. The loop only runs for sizes above 10, so it never produces the placeholder. A null list would already fail on the size() call in the first branch, so its behaviour stays as it is. The loop adds no separator beyond the "&" after each entry, which matches the existing branches: the last entry also ends in "#&". listBuffer is still shared scratch space, and each slot is still assigned right after its chain, so the loop does not change how the buffer moves between calls.

Besides the four else branches, the comment in setItems30 and the Javadoc on setItems31, 32 and 33 need rewording so that they describe lists of any length. Whatever reads these slots back probably splits on "&" and "#" without a fixed count, but that still needs a look, since something may assume at most ten entries.

A test should build lists of 11 and of something clearly larger, such as 25 entries, with distinct coordinates. It should call each setter and check that the slot holds every entry as x#y#z#& in list order, so the slot is no longer empty. It should also pin down that sizes 0, 1 and 10 give the same strings they give today, so that the fallback cannot mask a regression in the existing branches.